When a collection screen opens from a link such as zomato://collection/42, its full-screen spinner can show on top of the list's own loading row, so two loading indicators appear at once. While the collection's restaurants are still loading, the screen should show only its spinner. The test should catch this state, not just the finished list.

The test today builds CollectionDetailsActivity from the routed link and runs setup() in one step. It then waits until the recycler view reads "The Copper Pot". That only checks the finished state. The moment just after creation, when the request is still out, is never looked at, so both progress_view and collection_details_recyclerview can be visible together and the test still passes. I want to stop the lifecycle right after create(), while the answer is probably still on its way, and assert that the two views are not both VISIBLE.

I am choosing an ActivityController over setup() because setup() runs straight through to visible and gives me no point to inspect. After the check I drive start, postCreate(null), resume and visible myself, which is the same sequence, and the rest of the test keeps working on the resulting activity. One edge: if the response arrives synchronously during create(), the check passes trivially. The fix in the screen itself still needs a look.